The login platform hook for forwarding activity results is named onActivityResult2. That "2" suffix is unclear and breaks with the Android convention. Callers and subclasses should use the familiar onActivityResult name, so it is obvious that the host's activity result is forwarded there.

LoginPlatform declares a no-op hook, onActivityResult2. WeiboLogin, TencentLogin and FacebookLogin override it and call super before handing the result to their SDKs. LoginActivity and LoginFragment call it from their own onActivityResult before calling super. The hook does the same job as Android's onActivityResult, so the odd name only adds friction. I'm renaming the base method to onActivityResult with the same (int, int, Intent) signature. LoginPlatform isn't an Activity or Fragment, so the new name probably doesn't clash with an inherited method, but I'll confirm that in its hierarchy.

Every override and every call site has to move in the same change. Any subclass still declaring onActivityResult2 with @Override would fail to compile, and that compile failure is useful. I'll search the whole project, including subclasses and callers in files I haven't opened yet. In WeiboLogin, the comment that names the hook needs updating too. A test should check that a result forwarded from the host reaches each platform's SDK handler. For WeiboLogin, it should also check that results arriving before login() creates ssoAuth are still ignored.